The Kuaishou native ad adapter is out of step with the rest of the ad layer. It still imports KsNativeAdItem and AdConfigFactory from the old app.core.ad.holder.nativead packages, and it passes the base holder's `loader` where the other vendor adapters now pass the ad-info object. It needs to match the reorganized packages and the shared data model so it builds and reports consistently alongside the other adapters.

Today KsNativeAdapter mixes two layouts. AdConfig already comes from app.ad.nativead.template, but KsNativeAdItem and AdConfigFactory are still imported from app.core.ad.holder.nativead. The adapter also uses `loader` in three places: when it asks AdConfigFactory.create for a template in load(), when it wraps the KsNativeAd in a KsNativeAdItem, and when reportEvent hands context to KuaishouAdapter.setup. The TT feed, TT express and Ks feed adapters are being moved to pass `adInfo` into their factory, item, download listener and report calls, so this adapter has to follow. Otherwise it either fails to compile or sends a different object than its siblings.

I will point both imports at app.ad.nativead and swap `loader` for `adInfo` in all three calls. I will not add a local adapter shim, because the other adapters show the intended shape. I leave the null checks on holder and ad as they are. Whether AdConfigFactory.create, the KsNativeAdItem constructor and KuaishouAdapter.setup now take the ad-info type still needs a check. A test should confirm that load() inflates the template's layout and that reported events carry adInfo.